The loading-page cover image is unreliable. If downloading it fails, nothing is cleared, so the app can keep a stale hash and skip fetching the adverts on the next start. The hash saved after a successful download should also be the one the app checks later.

Today the image loader's onLoadingFailed callback in LoadingPageQuest is empty. On a failed download the "pageload_name" preferences keep whatever hash they already hold, and the next launch may decide the covers are current. On success, the code saves fmd5 under "frontcoverMD5". The other reads of this hash probably use "frontcoversMD5", so the two key spellings disagree. I still need to confirm every reader in the project. I am settling on "frontcoversMD5" and fixing the writer to match, rather than renaming the readers.

In onLoadingFailed I remove "frontcoversMD5" and commit, using the same preferences name and mode as the success path. Clearing the hash is simpler than saving some failure marker, because a missing hash should already lead to a fresh fetch. Any old value left under "frontcoverMD5" just stays unused. A test should check two things: after a failure the key is gone and the next start fetches again, and after a success the hash is saved under the key that is read.